The login module and the app screens that call it still show toasts through the login module's own ToastHelper, while other code has moved to the shared tool_core toast helper. Settings logout and the login, register, retrieve and change-password screens should all use the shared toast.

Right now SettingActivity's logout listener calls ToastHelper.show("退出成功") from duia.duiaapp.login.core.helper, then logs out and finishes. The login fragments and ChangePwActivity do the same for their no-network, password-length and password-mismatch messages. The toast is moving to com.evdanix.tool_core.helper.ToastUtil, so every caller has to switch its import and its call. Keeping a forwarding shim in the login package would leave two entry points for the same job, so I'm rewriting the callers instead.

I'll keep the method names the callers use today. show stays show and showToast stays showToast, so the message text and the order of calls don't change. I still need to confirm that ToastUtil really offers both methods with a String argument. ChangePwActivity also needs getMyUserId to read from LoginUserInfoHelper in place of SkuHelper. I'll grep for any remaining ToastHelper imports elsewhere. Tests should check that logout still shows "退出成功" and then finishes.